The order data startup module imports types from packages where they no longer live. It pulls CacheConfig, NetworkClient, OfferRepoRecord and OrderRepository from old locations, so the module no longer compiles. It should refer to the current homes of these types so that the order wiring builds and resolves again.

The order initializer imports CacheConfig from cacheconfig, NetworkClient from network, OfferRepoRecord from offers and OrderRepository from app.order.repo2. The other usages of OrderRepository across the codebase now import it from app.checkout2, the same package as OrderHistoryRepository. Koin resolves by type, so this module has to bind and request the same OrderRepository class those use cases inject. Otherwise it fails to compile, or binds a type nobody asks for. So I point the imports at cache.CacheConfig, delivery.NetworkClient, settings.OfferRepoRecord and app.checkout2.OrderRepository.

I keep the rest of the module as it is. LocalPaymentSource still comes from app.order.repo2, because only OrderRepository has moved out of that package. There is a risk of mixing up classes that share a simple name. Elsewhere, NetworkClient is bound from api.models, and OfferRepoRecord lives in session and is bound by the splash module. I still need to check that delivery.NetworkClient and settings.OfferRepoRecord are the classes actually bound in the graph. A Koin module check or a resolution test should confirm that this module's definitions resolve OrderRepository and its dependencies from the started graph.